The gift list binder hard-codes the name of the gift image cache folder in three places. Two are in the lookup when a gift cell is bound, and one is in the save routine that copies a downloaded image into the cache. The lookup only works while all three copies agree. If anyone renames the folder in one place, cached gifts silently stop being found and are fetched from the network again. The folder name should be defined once and shared.

Right now GiftViewBinder resolves the cache directory with getExternalFilesDir("gift") in three spots. Two are in the bind path: one builds the File that is checked with exists(), and the other builds the path handed to ImageUtils.loadFileImage. The third is in the save subscriber, where it builds the parent directory that is created before copying. A comment in the bind path already warns that the file name must match what saveLocal writes, or the cache is never hit. Yet the directory half of that contract lives in three separate string literals. That is the fragile part: a typo or rename in one of them breaks local loading with no error, only a "加载网络" log line.

The project already has a constants holder, Const in commom.constant, so I'll reference a shared GIFT_PATH from it in all three calls. I'm not introducing a private static field in this class, because other code, such as a preloader or a cache cleaner, probably wants the same folder, though I should check for any other "gift" literals. The constant must keep the value "gift" so images already on devices are still found after upgrade. The file name pattern of id, underscore, giftName and ".png" stays duplicated here. I leave it alone for this change. A useful test would save a gift and then bind it, and confirm the local-load branch is taken.